The missions tests and the members tests each keep their own copy of the same user steps: opening the missions list, clicking rows and buttons, joining a mission, calling the server API, and being made an owner by the creator. These copies are drifting apart. The wanted outcome is one shared set of steps that every datasync test package uses, so a fix to a step applies everywhere.

Today MissionDeleteTest statically imports api, click, dialog, feed, join and seed from MissionsUi. The owner test joins Bravo, issues the PUT to missions/Bravo/role with the device uid from MapView.getDeviceUid(), role OWNER and creatorUid host-example, then settles and clicks "OK". The members package's Ui has its own joinAsOwner that does the same PUT but dismisses "Role changed in " plus the mission name rather than "OK". I am moving these steps into a shared JobSteps class in the example package and wildcard-importing it, so the delete test calls joinAsOwner(s, "Bravo") instead of spelling out the role change.

The shared join probably no longer returns what the host shows, because the other tests now call join and then s.settle(). The delete test ignores that result, so it does not care. Whether the shared joinAsOwner's dismissal matches the dialog this test used to close with "OK" needs checking. The test's own delete helper has to keep working alongside the wildcard import. The test should still show the mission deleted on the server once both switches are on.